Tests that open a picker screen for a result have to deliver that result to the asking screen by hand, as if the system did nothing. The group-creation test in BroadcastAndDmTest fakes the add-member picker's return this way. The test should instead wait for the real flow to bring the chosen members back to the form, the way a phone would.

At present, after clicking tvAddMemberScreen, the test takes the form's next started-for-result intent. It keeps the AddMemberActivity as the picker, taps "Ravi Kumar" and "Meera Nair", and clicks btnAddMember. Then the returnResult helper hands the picker's result code and intent to the form through shadowOf(asker).receiveResult. That helper plays the system's part, so the test never shows that the result really comes back on its own. It also depends on exact run counts.

The test harness probably now routes finished for-result activities back to their callers, since DocumentScanTest drops its own copy of returnResult in the same move. So I remove the helper and the captured asked/picker values. In their place I use host.until, with a limit of 20, until the top screen is the form again and the visible texts hold "[tvMemberCount] 2 Members Added". The assertion after it stays as it is, so the test still fails clearly with the visible texts if the form never updates. The test pins down that the picker's choice reaches the form with no manual delivery.